The chief-module Robolectric tests pin down more than the behaviour they are named for. In the main activity test, switching to the second tab also checks that the first tab is no longer selected. Extra details like this break the tests for reasons unrelated to their purpose. Each test should check only the behaviour it exists to verify.

The test clicks the second child of the tab widget. It then checks that the child is selected, that the first tab is not selected, and that the "ChiefHotline1" activity is a ChiefHotlineListTVActivity whose decor view sits in the body. The point of the test is that the tab switch brings up the TV list activity in the body. Whether the old tab reports isSelected false depends on how the tab widget clears selection, which is not the behaviour under test. I am dropping that single assertion and its now-unused assertFalse import. I am keeping the check that the clicked tab is selected and the checks on the TV activity.

The sibling chief tests are being trimmed the same way. Request fields, intent extras and view states that the tests do not exist for are coming out, so this fits the same effort. I am not changing how the tabs are built or clicked. The test still has to fail if the second tab does not load ChiefHotlineListTVActivity into the body.